EditProfile's onActivityResult tells gallery results from camera results by comparing against the bare numbers 3111 and 4222. A comment is the only thing explaining them. If the image picker library ever changes those codes, the results would silently go unhandled. The check should be tied to the library's own definitions, matching the cleanup of magic numbers happening elsewhere in the app.

Right now onActivityResult in EditProfile checks for RESULT_OK, then compares requestCode with 3111 and 4222. On a match it rebuilds imagePicker or cameraPicker if the fragment was recreated while the picker was open, then calls submit(data). The numbers work only because they happen to equal what the kbeanie multipicker uses when it launches its intents. Nothing in this file enforces that link. The comment just asserts it. The library exposes these codes as Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, so I'll import Picker and compare against those.

I could add app-level entries to ConstantsUtils, as the other files do for PLACE_PICKER_REQUEST and the fragment positions. But the codes aren't ours to choose. Copying them would keep exactly the coupling I want to remove. Once the library names are used, the explanatory comment is redundant and can go. The null-picker rebuild and the submit calls stay as they are. A quick check should confirm that picking from the gallery and from the camera each still reaches the callback, including after the fragment is recreated mid-pick.